The timer helper only works once. After a timer has fired, calling schedule again throws IllegalStateException or does nothing useful, because the same TimerTask is scheduled a second time. It should be possible to schedule the helper again once the earlier timer has fired, without having to cancel it first.

Right now schedule creates the Timer if it is null, and it appears to create a TimerTask only when timerTask is unset. Once set, the field stays set until cancel clears it, which is probably what cancel does. A TimerTask can be scheduled only once. So after a task has run, the next schedule call hands the same spent task back to Timer, and Timer rejects it. The existing comment only names cancel as the way out, which is why scheduling after a fire breaks.

The smallest fix is for the task to clear timerTask at the start of run(), before notifyHandler. Then the next schedule builds a fresh task. That includes a schedule made from inside the handler, which is why the clear has to come first. Making a new task on every schedule would also work, but it would drop the guard that stops double scheduling before the task fires. I'll also update the comment. run() executes on the Timer thread, so the field is written across threads. Whether it needs to be volatile or synchronized still needs a look. A test should fire the timer, call schedule again, and check that the handler is notified a second time with no exception.